The sale-events list builds each event's description by passing its HTML `showInfo` through a helper on `SaleEventDetailActivity` called `handleHTML`. That name says nothing about what the helper does to the markup. The helper should carry a name that says what it does. Both places in the list adapter that use it should follow, and the rendered descriptions should not change.

In `getView`, the adapter takes `itemData.getShowInfo()` when it is non-null and non-empty. It runs the value through `SaleEventDetailActivity.handleHTML`, wraps `Html.fromHtml(content)` in a `SpannableString`, and sets the result on `holder.eventDescTextView`, all inside a try/catch. This happens in two branches, the second one being the finished-event branch that shows `R.drawable.sale_event_finished`. The helper is being renamed to `stripLinkTags`, which probably matches what it actually does to the HTML before it is rendered. This is a naming change only. I am not rewriting or inlining the helper, so the null/empty guards, the `Html.fromHtml` call and the exception handling stay as they are.

Both call sites have to switch together, or the adapter will not compile. The method declaration in `SaleEventDetailActivity` gets the new name at the same time. I still need to search for any other callers of `handleHTML` and update them. A check should confirm that an event whose `showInfo` contains links renders the same text as before in both branches.